The recomposition lambda that redraws DismissButton, TextEntry, SubscriptionPanel, ItemList, ExpertiseFilter or RecommendationsItem is typed against a handful of short, opaque names (ji.p_2, ji.l_2, ji.q_2, R.k_2, and a ki.l_2.h helper). Nobody reading it can tell what these are, and they don't line up with the function and composer types the surrounding Compose code works with. I want this class, and the sibling lambdas built the same way, expressed in the standard Kotlin function types, the Compose Composer and the usual parameter null check, with behaviour unchanged. That makes the dispatch code readable and checkable.

ExpertiseLambda is a two-argument callback keyed on $t. Its invoke casts $first and $second per case, casts the composer argument, null-checks the captured parameters, and calls one composable with the changed flags passed through RecomposeScopeImplKt.updateChangedFlags(changed | 1) and $$default. Most types it touches beyond Modifier and the app's own state classes go through unclear names. The class implements ji.p_2. Callbacks are cast to ji.l_2 or ji.q_2, the composer to R.k_2, and null checks go through ki.l_2.h. Case 0 and case 4 already use kotlin.jvm.functions.Function0 directly, so the file mixes both styles.

The aim is to say what these names mean. Judging by arity and use, ji.p_2 is the two-argument function type the recompose scope expects, ji.l_2 a one-argument callback (onIntent), ji.q_2 a three-argument content lambda (textEntryContent), R.k_2 the Compose Composer, and ki.l_2.h the parameter null check that takes a name like "$onClick". I'll map them to Function2, Function1, Function3, androidx.compose.runtime.Composer and Intrinsics.checkNotNullParameter. I use fully qualified names, as the file already does for Function0 and MutableInteractionSource. I could add imports instead, but qualified names keep every cast readable where it sits and avoid clashes with the short names still present elsewhere.

The risk is subtle reordering, so every call site keeps its exact argument order. That matters most for case 1, where TextEntry takes the flags and $$default before the composer, modifier, name and content, and for case 4, which reads $second as the expertise list and $first as onClick. Case 3 keeps its E_2 state type because its meaning is unclear and it is outside this change. Each null check keeps its message string ("$modifier", "$name", "$uiState" and so on). Case 2 null-checks uiState but not onIntent, and case 3 checks only tags, and I keep exactly that set. This is a type rewrite, and I won't quietly change which arguments are validated.

The id-5 constructor's onIntent parameter becomes Function1, and the other constructors that take ji.l_2 or ji.q_2 probably need the same change. Their callers need a look to confirm they now pass the standard function types. The same rewrite applies to the sibling lambdas, including ScreenContentLambda, ClickableLambda and ComposableScreenInvoker, so the recompose path is consistent. Whatever registers these objects with a recompose scope should now accept Function2 directly, and that also needs checking.

One point to verify is that ki.l_2.h really has the same contract as checkNotNullParameter: throwing on null with the given name. If it differs, for example in the exception type, tests that catch a specific exception would notice. I also assume R.k_2 is the same runtime object as Composer, so the casts succeed at runtime rather than only at compile time.

A test should build each id through its constructor and invoke it with a composer. It should check that the matching composable gets the right arguments in the right order, with flags equal to updateChangedFlags(changed | 1) and the stored $$default. Another test should pass null for each checked argument and assert the exception carries the expected "$name" text. For the id-5 constructor, a test should check that $first holds the RevokedUiState and $second holds the Function1 the default branch casts.